The default-argument helpers in BizAccountNavigator lose what the caller passes. Opening the business account page drops any ActivityResultLauncher, so the caller never gets a result back. Opening the login page always passes a null image URL, which means the guide page is never chosen, and it also overwrites an explicit fromInApp with null. Callers' arguments should reach the router unchanged. Defaults should apply only where the caller left the argument out.

Both helpers take a bitmask that marks which arguments the caller left out. The first one resolves every argument through its bit except the launcher at bit 64. It then calls pageRouter.openBizAccountPage with a literal null in that slot, so a real launcher gets thrown away. The login helper has two faults. Its check on bit 8 has an else branch, so an explicit fromInApp is replaced with null instead of being kept. It also never checks bit 16 and calls openLoginPage with a literal null where the image URL str belongs. That is why the guide page is never picked.

The fix follows the pattern the surrounding code already uses. For the launcher I'll add a local that falls back to null only when bit 64 is set, and pass it on. In the login helper I'll drop the else branch on fromInApp, add a bit 16 check that nulls str, and pass str through. I'll update the inline comments to match. Tests should check three things. A non-null launcher reaches openBizAccountPage, and null arrives when bit 64 is set. An explicit fromInApp survives, and UNKNOWN is used when bit 8 is set. A non-null image URL reaches openLoginPage, and null is used when bit 16 is set.